In the download service, two separate methods each use a local variable named `ffile` for very different files. One is the numbered `.flv` segment being written through a RandomAccessFile. The other is the `.m3u` playlist that gets written and then stored as the video's local path. The shared, vague name makes both methods harder to read and review, and it invites mix-ups between the segment and the playlist. Each local should have a name that says which file it holds. Behaviour must not change.

Right now the segment download code builds a File in the video's files directory named after `flv_count` with an ".flv" suffix. It opens it as a RandomAccessFile in "rwd" mode and seeks to `mVideo.getFlv_complete()`. The init path builds another File in the same directory named from the video id with ".m3u". It creates that file if it doesn't exist, writes the extracted URLs into it through an OutputStreamWriter, and passes its absolute path to `mVideo.setLocalPath`. Both locals are called `ffile`. The name says nothing about the content, so a reader has to look back at the constructor to know which file is meant.

I'll rename them by what they hold: `flvFile` for the segment and `playlistFile` for the m3u. A single shared name like "videoFile" would still blur the distinction, and pulling the paths into helpers would change more than this readability problem needs. Each variable is local to its method, so no other code can see the names. Every use inside each method must switch over, including the exists/createNewFile check, the FileOutputStream, the RandomAccessFile and the setLocalPath call. Otherwise the compiler will flag a leftover `ffile`. I'll leave the file names, the directories, the "rwd" mode and the seek offset exactly as they are.

No new behaviour needs testing. A quick check should confirm that a download still writes the `.flv` segment at the resumed offset. It should also confirm that the `.m3u` playlist still ends up at the video's local path. A successful build is the main guarantee that no reference was missed.